Contact-section code compares header strings through a helper class, `org.apache.a.c.c_2`, whose name and overloaded methods (`a`, `b`, `c`, `d`) say nothing about what they do. I want these checks to use commons-lang `StringUtils` with the same null-tolerant behaviour, so the grouping and header logic reads clearly.

`FriendSectionMap` groups contacts by initial. While iterating, it compares `preInitial` with `curInitial` using `c_2.a(...)`. When they differ, it flushes the previous run, but only if `preInitial != null`, which suggests `preInitial` starts out null. `belongHeaderIndexer` also uses `c_2.a(header, contactSection.getHeaderDesc())` to exclude headers that belong to extra sections. Both comparisons can therefore see a null operand. That rules out a plain `String.equals` on `preInitial`, and `getHeaderDesc()` may return null too. `StringUtils.equals` is null-safe, so the first contact still starts a new section without an exception. The same helper is used in `HotCitySectionMap`, and I am switching that over in the same pass.

Across the other callers, `c_2`'s methods are overloaded with different meanings. The two-string `a` is equality, the single-argument `a` is emptiness, `b` is not-empty, and `d` is not-blank. In one class, `c` appears as a blank check, while the two-argument `c` in `SearchHistory` is a containment test. So each call site has to be mapped to its `StringUtils` method by its own arity and purpose, not by a global rename. I still need to confirm that the commons-lang dependency is available in the build. A test should pin down the section grouping: consecutive contacts with the same initial form one section, the first contact causes no flush, and a header matching an extra section's description is excluded from the indexer.